The fast-scroll section lookup in the filter list adapter fails when it is given a lowercase letter code. For example, 98 ('b') finds nothing even though "B…" entries exist. Lookup should ignore case for both the section code and the entries, so a lowercase section jumps to the same entry as its uppercase form.

The method that maps a section to a position walks `filterModels`, uppercases each model's sort letters, takes the first character, and compares it with the raw `section` int. Only the entry side is normalised, so a lowercase code such as 98 never matches an uppercased first char, and the method returns -1. Whatever feeds sections in probably produces lowercase codes in some paths. I'm not sure which, but the adapter shouldn't depend on that. The fix is to uppercase the section too, with `Character.toUpperCase(section)`. Its int overload keeps the comparison numeric against `firstChar`.

I could lowercase both sides instead, but the existing code and Javadoc are already built around uppercase. I'll keep that and reword the Javadoc to say the match is against the section's uppercase form. Non-letter sections such as '#' or digits are unchanged by `toUpperCase`, so they behave as before. The non-empty sort-letters precondition still stands. A test should check that sections 66 and 98 both return the index of the first "B…" or "b…" model, and that an absent letter gives -1.